The sale item-types screen no longer compiles against the shared sales model. The seat model now names its area field differently, and the items view model exposes the event id as a property rather than through a setter. The fragment must be brought in line so the sale flow builds and keeps working.

In SaleItemTypesFragment, the seat for a sectioned event is built from the section's id and from the area_uuid of its first area. That value is passed under the argument name areaId. The fragment also pushes the event id into saleItemsViewModel through setEventId. Both of these calls now fail to compile. Seat expects the area under areaUUID, and the view model exposes eventId as an assignable property. The same cleanup runs through the sales code: SaleEventsFragment assigns navigationViewModel.successReturnTarget directly, and SalesPanelHandler's add and remove methods now take a nullable item type and seat.

The fix is to rename the argument at the call site and assign event!!.id to the property. I'm leaving behaviour unchanged. Only the first area is used, and the non-null assertion on event still throws when there is no arguments bundle, as the existing comment warns. The Seat construction gets its value straight from area_uuid, so areaUUID is the name that matches it. A test should check that the seat passed on for a sectioned event carries the first area's uuid, and that the view model gets the event id.